The point-of-sale presenter's reactive chains call single-letter methods on types with unclear names: h_2, c_2, f.g.a_2 and f.a.b.a_2, chained with bare .a(...) and .b(...). Nobody can tell at a glance which call changes the thread the work runs on, which one transforms a value and which one subscribes. That makes threading bugs hard to find and review. I want these chains written against the ordinary RxJava 1 names, so each step says plainly what it does. Runtime behaviour and threading must stay exactly as they are today.

Every asynchronous operation in this presenter follows a few fixed shapes. uploadPOSLog, the POS id lookup, getPreTicket, getTicket, mergeOrder, checkPreSaleRecord, the member searches and the two fiscal senders all seed a chain with h_2.a(value). They transform it with .a(new c_2<...>), apply .a(RxSchedulers.ioMain()) and end with .b(new ApiSubscriber...). getCategories, the stock-attribute lookup, getSalesTotal, checkSpec, clearCurrentChoice and hangOrder use a different shape. They put .b(f.g.a_2.a()) before the transform and .a(f.a.b.a_2.a()) after it. The chains work. The problem is that the same one-letter name means different things depending on its argument, and a reader has to work out which one is meant.

From the argument types I can resolve these without guessing. h_2 is Observable and h_2.a(x) is Observable.just(x). c_2 is Func1, so .a with a c_2 is map. .a with an RxSchedulers transformer is compose. .b with a subscriber is subscribe. The scheduler calls need the most care. .b(f.g.a_2.a()) is subscribeOn(Schedulers.newThread()) and .a(f.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The same .b-means-subscribeOn reading holds in the held-sales presenter, where .b(a_2.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). The wholesale presenter and the daily-closing fragment change alongside this file in the same way.

I am renaming in place, call for call, rather than adding a helper that wraps the newThread/main-thread pair or moving to a newer Rx version. A wrapper would reshape every call site and make this harder to check against the current ordering. A version move would change semantics. A strict one-to-one rename keeps each operator in its position. For example, subscribeOn stays before map, so the database and API work in map still runs on a new thread, and observeOn stays after it, so ApiSubscriber callbacks still land on the main thread. The imports change to match: Observable, Func1, Schedulers and AndroidSchedulers come in, and the unclear f.* names go.

The edge cases are mostly about not confusing overloads. If .b with a scheduler were read as observeOn, the heavy work would slip onto the main thread. If .a with a transformer were read as map, the code would not compile. I also leave every ApiSubscriber argument untouched, including the progress strings, the boolean flags and the trailing 0. Some chains are added through getRxManage() and some are not, and I keep that as it is. The product refresh is not added, nor is the stock-attribute lookup that follows the fast double-click guard. hangOrder generates its hold number on the calling thread before the chain starts, and it stays that way.

Not everything in the file is converted. The terminal call in hangOrder is still a .b(order -> ...) lambda and still needs a look. Elsewhere, the daily-closing fragment keeps an .a(new EvbelorOperationFunc...) step. Other files that use the same unclear types probably need the same treatment, and each should be checked by compiling against the real RxJava 1 and RxAndroid artifacts.

Since this is meant to be behaviour-preserving, a test should pin down threading and delivery rather than output values. For one newThread/main-thread chain such as getCategories or checkSpec, the map body should run off the main looper, and onNext should arrive on it. For an ioMain chain such as mergeOrder, the subscriber should receive the mapped result. Chains added through getRxManage() should still be registered there, so that clearing the manager unsubscribes them.